The text editor dialog, and several other dialogs and adapters, look up layouts, view ids, styles and animations through a hand-named `AppResources` class instead of the resource class the Android build generates. That class name probably no longer lines up with what the resource modules produce, so these screens break the build or point at the wrong constants. Each of these classes should use the standard generated resource class of its own resource package. The resources they use stay the same: the same layouts, ids, styles and animations. Only how they are referenced changes, so the code compiles again.

Right now `TextEditorDialog` imports `com.renvozo.resources.AppResources` and uses it for every resource lookup. The constructor inflates `layout.module_frame__text_editor` and finds `id.text_edit`. `show` builds the `Dialog` with `style.EditInputDialog`, finds `id.finish_edit` and `id.btn_edit_clear`, and loads `anim.top_down` as the hide animation and `anim.top_up` as the show animation. The window animations are also set from `anim.top_down`. None of this logic is wrong in itself. The problem is the class that holds the constants: the build tooling generates `R`, and I expect `AppResources` is a naming that no longer matches what the resource module produces.

The fix is to reference `R` from the same package, `com.renvozo.resources`, and keep every field name exactly as it is. I could add a shim class called `AppResources` that forwards to `R`, but that would hide the real generated class behind a second name that has to be kept in sync by hand. Pointing straight at `R` removes that layer. I am also not changing which resources are used, or any behaviour such as the soft-input mode, gravity, or the dismiss listener that depends on `setParentLayout`.

This is not confined to one file. `ShareDialog` uses `com.renvozo.resources` too. `ImageGridAdapter` and `AlbumDirAdapter` import from `com.renvozo.res`, and `AvatarPickDialog` imports from `com.renvozo.resource`. The package names really do differ between modules, so for each file I have to keep its existing package and change only the class name. If I merged them into one package, references would resolve against the wrong module's resources. Other files beyond these probably need the same treatment, so I still need to search the whole project for remaining `AppResources` imports.

The main test is that every touched module compiles. The compiler will catch any field that does not exist on the generated class. After that, it is worth opening the text editor dialog once. That confirms it inflates, that the finish and clear buttons are found rather than null, and that the show and hide animations still run.